The job tests for ad views reach into SDK support classes through single-letter public fields. Examples are `hk.b(ctx, "").c` for reported exceptions, `zf.j.a` for collected results, `js.h.a` for opened URLs, `dc.Q.a` for a flag's preference key, `view.r.b` for registered handlers and `view.s` for the listener holder. Someone reading a failing assertion cannot tell what is being checked. These fields are getting descriptive names across the support code, so this test has to follow along and keep compiling. It should check exactly what it checks today.

This test class drives small jobs through `DispatchTask` and then looks at the state they leave on helper objects. In `setUp` it takes the exception list from the `hk` singleton and clears it, and it also clears the result list on `zf.j`. Later tests compare the URLs recorded by the click listener held in `js.h`, the handlers on `view.r` keyed by "/result", and the maps gathered by `zf.j`. One test writes a flag value into the "ads_flags" preferences under `dc.Q`'s key. The last test nulls `view.s` to check that the loader copes when the listener holder is missing. Every one of these lookups uses a one-letter field, so the assertions say little about what they mean.

The rename is happening in the support classes. `hk` now exposes `context`, `version` and `reports`. `Flag` uses `key`, which other tests already reach through `Flags.denyStorage.key` and `f.key`. Other holders get names that match what they store. In this file I follow those names. `hk.b(...).c` becomes `reports` and `zf.j.a` becomes `results`. The click listener's list becomes `urls`, the handler map becomes `handlers`, `dc.Q.a` becomes `key`, and `view.s` becomes `listenerHost`. I leave the other fields this file touches alone, such as `q.c`, `loader.d` and `view.c0().a`. They are probably out of scope for this pass. The classes and methods called here, like `hk.b` and `shadowOf(view)`, also keep their names. Only the field accesses change.

Each new name has to match the declaring class exactly, or the file will not compile. So I need to check the declarations of the `zf.j` result class, the listener type behind `js.h`, the `view.r` router and `bd` before I trust `urls`, `handlers` and `listenerHost`. I should also search the other test files and the SDK sources for the old field names. Any missed reference fails at compile time instead of silently.

Test behaviour must not change. The expected URL list, the "/result" handler list, the map `{id=7}`, the size check of 1, and the reload count of 1 all stay the same. The report prefix for `TaggingLibraryJsInterface.recordClick` also stays. The flag-override test still expects the queue size to go from 3 to 4. If everything passes with these same values, the rename moved no behaviour.